Restartable content lambdas, such as the deferred `renderContent` call in `ContentLambda`, build the changed flags for their callee through a project-local helper, `ComponentTokens.interleaveBits`. They should use the Compose runtime's own changed-flag update instead. That keeps the encoding the same as the runtime's on recomposition and removes a duplicated piece of bit logic.

Right now `ContentLambda.invoke` computes `changedFlags` by passing the constant 12582969 to `ComponentTokens.interleaveBits`. Many sibling lambdas do the same, for example `PairInvokeAction`, `ItemsContent`, `ComposeBinder` and `RecomposeWrapper`. Most of them pass their stored flags with bit 0 forced on. The helper lives in an unrelated tokens class and copies what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does. If the two ever disagree, restarted calls would get wrongly encoded changed bits. The fix is to call `updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`.

I keep the arguments exactly as they are: the constant stays, and the `| 1` forcing stays where callers already use it. Only the function that transforms the flags changes, so there is no behaviour drift. This is a mechanical swap across every file that calls `interleaveBits`, including the ones that also transform default flags. After that, I need to check whether `interleaveBits` has any other callers before I remove it. A test should compare the old helper's output with `updateChangedFlags` for the constants used here and for flags with bit 0 set.